The tests can tap player controls such as play, seek, full screen, buy, favourite, cast and share even when those controls are hidden, clipped or pushed off the window. performClick works whatever the layout, so a broken player layout passes unnoticed, especially after the phone turns to landscape. The tests should fail when a control a person has to tap is not fully visible on screen at its real size.

Today the Run helper can show an activity, follow a started intent and wait for conditions, but nothing in it checks layout. A visibility check alone is not enough either: a control can be VISIBLE and still be clipped by its parent or sit outside the window. I want one static helper that takes any number of views. It first lets the main looper run for a short idle, about 50 ms, so a frame can lay out whatever changed, such as the rotation or a button that was just shown. Then it requires isShown, a true result from getGlobalVisibleRect, a visible rect whose width and height equal the view's own size, and a rect that is not empty. The empty check matters because a view with zero size would pass the size comparison.

When a view fails, the message gives its resource entry name, the rect and the view's size, so the broken control is easy to find. Callers should include the buy button, the cast remote button, and the player's play, seek, zoom, collect, cast and share controls, checked both before and after the landscape change.